The static helpers on FtsReceiveConfirmDialog have confusing names. `finishActivity(dialog)` shadows the instance method it calls, and `setmCheckboxChecked` leaks the field's prefix. I want clearer names so that outside callers, such as a timeout that closes the dialog, read naturally.

Right now FtsReceiveConfirmDialog has a static `finishActivity(FtsReceiveConfirmDialog)` that just calls `dialog.finishActivity()`. It carries the same name as that instance method, which makes call sites ambiguous to read. It also sits close to Activity's own `finishActivity`, which takes an int request code, a different thing. The other static, `setmCheckboxChecked`, writes `mCheckboxChecked` and returns the value passed in. Its name exposes the member-prefix convention and reads awkwardly. I'm renaming them to `finishDialog` and `updateCheckedState`. The signatures and bodies stay as they are, so the only effect is the name.

The timeout task I'm adding calls `FtsReceiveConfirmDialog.finishDialog(dialog)` from its `run()`. Because the old names go away, every existing caller of either static has to be updated, and I still need to search the project for them. A test should check that `updateCheckedState` sets the field and returns the value passed, and that running the timeout task closes the dialog.